After registration, the account status is saved as text, while the rest of the app saves and reads it as a number. Anything that reads the status before the user info is refreshed can fail. Registration should save it the same way everywhere.

On successful registration, Register2Activity writes a set of account keys before calling fetchUserInfo(true). KEY_STATUS is written there with putString. BaseActivity's fetchUserInfo writes the same key with putInt. Readers such as the new performance screen read it with getInt and a -1 default. A preference holding a String that is read as an int probably throws. That matters if fetchUserInfo fails, because the string value is then never overwritten. It also matters for any read that runs before the refresh finishes.

The fix is to write KEY_STATUS with putInt, using fetch.getData().getStatus(). That probably means the registration bean's status must be an int, so its type needs a look. Converting on every read would be the other route, but that spreads the mismatch around. Other keys are being made consistent with their readers in the same way. A test should register, skip the refresh, and check that getInt(KEY_STATUS, -1) returns the server's status without throwing.